The maintenance images list fails to show new or changed images unless the fragment happens to be visible. When the fragment is not visible, the data is rebuilt but never reaches the screen. The list should always show the current images as soon as the data changes.

Right now the adapter clears mSetDataList and refills it by flattening mMapData.values. The only refresh after that is inside the mFragment.isVisible branch, where mFragment.launch runs it after a 150 ms delay. So when the fragment is not visible, the RecyclerView is never told that its backing list changed. It keeps showing stale rows and may disagree with the adapter's item count once it is displayed again. The fix is to call notifyDataSetChanged() right after the list is rebuilt, so the adapter and its data never drift apart. I keep the delayed refresh for the visible case as it is, and I update its comment to say it is an extra refresh.

Finer-grained notifications or DiffUtil would be better, but the list is rebuilt wholesale from a map, so a full notify matches what actually happens. The save-button logic stays as it is; it still only shows the button and never hides it for an empty list. A test should rebuild the data while the fragment is not visible and check that the adapter reports the change and the new item count.